The bus route list item binding no longer matches the layer it binds to. The route item model, the route-selection view and the shared binding helpers for the shape background, text colour and icon image now use different method names. The binding still calls the old ones, so the module does not build and route rows cannot be shown or tapped. The row should bind the same data as before: icon, route number colour, shape outline and fill, and the tap that hands the item to the selection view. It should do this through the current model, view and helper API.

Today the binding reads four values from the route item, all guarded by the existing dirty-flag masks. It reads an observable icon under 0x43 and an observable route-number colour under 0x46. It reads a stroke colour under 0x62 and a fill colour under 0x52, and each of those falls back to 0 when there is no item. It then pushes these into ShapeLayoutKt, TextViewBindings and ImageViewBindings. A click goes to the selection view's selectRoute only when that view is non-null. The item accessors, the view callback and the helper functions have all been renamed elsewhere, so every one of these call sites now points at something that no longer exists.

The fix is to repoint each call and leave the data flow alone. The click path calls onRouteClicked(item) behind the same null check. The icon observable comes from getFavouriteIcon and the number colour from getPriceColor. Stroke comes from getBackgroundColor and fill from getDisplayPrice. The shape gets applyColor and applyOutlineColor, the number text gets setTextColorRes, and the icon gets setImageResourceOrClear. I could instead keep the old names around as wrappers in the model and helpers. That would leave two spellings of the same API, and other bindings are already moving to the new names: the gas station binding uses getGasStation and setImageResourceOrClear, and the pump binding uses getPumpColor and setSelectedState. So I follow the new API directly.

Some of the new names are unclear for what they feed. getDisplayPrice goes into a fill colour, and getPriceColor drives the route-number colour. I need to check that each returns the int the shape or text helper expects, not a price value. setTextColorRes also suggests the colour is a resource id rather than a resolved ARGB value. That matches how the pump binding now resolves its tint through ContextCompat.getColor. I should confirm the route item really supplies resource ids here. The null paths stay as they are: a null item gives a null icon observable, and 0 for both stroke and fill. I still need to look at whether setImageResourceOrClear treats 0 as "clear" the same way the old helper behaved. The layout XML and the adapter definitions for the renamed helpers probably have to agree with these call sites too.

Tests should pin down four things. A click with a non-null selection view calls onRouteClicked exactly once with the bound item. A null view makes no call. A null item produces 0 stroke and fill and a cleared icon. With an item bound, the shape, route-number text colour and icon receive the values from the renamed accessors when the matching dirty bits are set.